The SDK logger's levels work backwards. Setting the level to DEBUG prints nothing at all, because debug messages are never actually logged. Setting it to ERROR prints the most, not the least. A level should act as a threshold: DEBUG shows debug, warning and error messages; WARNING shows warnings and errors; ERROR shows only errors; NONE stays silent. Integrators rely on this to control how noisy the SDK is, so the levels need to behave as expected.

Today each method compares the configured `logLevel` with `>=` against its own level. That makes `e` fire only when the configured level is ERROR (3), and `w` fire for WARNING or ERROR. The scale is treated as if a higher number means more verbose. `d` is worse: its condition passes at DEBUG and above, but the body never calls `Log.d`, so debug output never appears. The numbering (NONE 0, DEBUG 1, ERROR 3, and WARNING probably 2) reads naturally as a severity threshold. The fix is to invert each check so a message prints when the configured level is at or below the message's own level.

A plain `<=` would also let NONE (0) through, so each check becomes a range starting at 1 up to the method's level. I'd rather do that than renumber the enum, because `logLevel` values may be visible to callers. The `valueOf(name)` round-trip is odd but harmless, so I'll leave it. `d` also needs its missing `Log.d(SSP_LOG_TAG, message)` call. The doc comments on `e` and `w` must be rewritten to match. The test should use ShadowLog on `SSP_LOG_TAG` to pin the behaviour down: DEBUG yields debug, warn and error entries in that order, ERROR yields only the error, and NONE yields nothing.